Several request classes and helpers cast values that the compiler already knows the type of. Examples are the result of `request.execute()` in MyChannelPlaylistRequest and items taken from typed lists. These casts clutter the code, and IDE warnings flag them as redundant. Clean them out so the code reads plainly without changing behaviour.

In MyChannelPlaylistRequest, `request` is the YouTube channels list request. Its `execute()` is probably declared to return ChannelListResponse already, so the `(ChannelListResponse)` cast only adds noise. The cast is also the only use of the ChannelListResponse import, so the import goes when the cast goes. I drop both and call `getItems()` directly on `request.execute()`. The result is still a `List<Channel>`, and the rest of the method is unchanged. The same pattern is cleaned up across the codebase: the channel and channel-section casts in MusicChannelRequest, the StatusItem cast in UserStatusView, the String cast on the search term, the QusPlaylist cast in GetPlaylistRequest, and the Spotify image and artist casts.

Removing a cast is only safe where the declared type is already that exact type. If a return type were raw or a supertype, the build would fail rather than misbehave at runtime, so compiling is the real check. I still need to confirm the generic signatures at each site, for example that the adapter's `getItem` returns StatusItem. Nothing changes at runtime, so no new test is needed beyond the build and the existing behaviour.